The client-id intent extra is passed as the bare string "client_selected_id" in several activities, and the settings context menu uses unexplained literal ids (5001, 5002). A mismatch would silently open screens empty or break menu handling. These keys and ids should come from one shared definition.

Right now PassengerDetailsActivity reads the client id with getIntExtra("client_selected_id", -1). AddPassengersActivity reads the same literal, and MainActivity and SettingsActivity write it. If the sender's spelling ever drifted from the receiver's, the receiver would quietly get -1. In the details screen that leaves client null and totalDebt at 0, so the payment button only shows the empty-debt error. The comments saying "same extra key that … reads" show the pairing is tracked by hand. Nothing enforces it.

I'll point every reader and writer at Constants.EXTRA_ID_CLIENT in the util package. While I'm there, I'll replace the 5001/5002 menu ids in SettingsActivity with named constants. Those ids are used in case labels, so the constants must be compile-time int constants. The -1 default and the null-client behaviour stay as they are. A test should start PassengerDetailsActivity with an intent carrying the constant and check that it loads that client. It should also check that a missing extra still falls back to -1.